Small readability issues are spread across the playback code. The MagicPlayer constructor takes a misspelled parameter, `contxt`. Several methods also store a result in a temporary variable only to return it on the next line. The cleanup should make the code easier to read and leave behaviour exactly as it is.

Today the MagicPlayer constructor takes `contxt` and assigns it to `mContext`. Everything after that reads `mContext`, so I can rename the parameter to `context` inside the constructor alone. Parameter names are not part of a Java call signature, so callers are unaffected. In MagicPlayer, `addDelayTime` computes `delay2 = delay + (delay > 10 ? 550 : 100)` and returns it at once. The same store-then-return pattern appears in PlaybackParam's head-info creation, in the percent calculation in HighlighTimeSegmentAlgol, and in PlayThread's two RectF alignment helpers.

I will return each expression directly. That keeps the same operands, operator order, casts and conditional, so results cannot change. The `HeadInfo` cast still applies to the `createObject` result. In `addDelayTime` the `delay > 10` boundary is untouched: 10 still maps to 110 and 11 to 561. I will leave the comments in place, including the note that DataManager creates a new object on every call. Existing tests of these values should pass unchanged. If any test is added, it should pin the `addDelayTime` boundary values and the 0.65 interpolation example.